When a workflow step's status text is built, the checker's nickname is put in brackets after "部门主管". If a nickname contains "$" or "\", the message is garbled or building it fails with an exception. The nickname should always appear exactly as entered. Every workflow notification type that inserts the supervisor's name needs the same behaviour.

Right now the status label from selectDictLabel("wf_Status", checkState) goes through String.replaceAll, and the replacement string is built from Chekckuser.getNickName(). replaceAll reads its first argument as a regex and its second as a replacement template. "部门主管" has no regex metacharacters, so the search side works. The replacement side is the problem: "$" starts a group reference and "\" escapes the next character. A nickname such as "A$1" or one ending in a backslash can throw or drop characters. Only the nickname is dynamic, so this is the only source of the bug. String.replace does a literal replacement of every occurrence, which is exactly what the code means. Matcher.quoteReplacement would also fix it, but it keeps a regex engine that nothing here needs.

The same call appears three times in this class. It also appears in CGYwContent, CKYwContent, RKYwContent, QxYwContent, CydpYwContent and TYCGYwContent, so all of them have to change together to stay consistent. I keep the outer replaceAll("null","") as it is, because its pattern and replacement are both fixed. The null-label case still needs a look. A test should cover three cases. A nickname with "$1" and "\" should come out literally. A label with two "部门主管" should get both replaced. An ordinary nickname should give the same text as before.